When a second stock detail screen is opened on top of a first one and then closed, the first screen is left broken. The second screen's teardown clears the shared current stock, so going back to the first screen leaves it without a current stock. Its quotation display and the tab9 click rely on that value and can crash or show the wrong stock. Returning to a detail screen should always show, and act on, that screen's own stock.

Right now initLayout assigns the static StockCur through StockData.setStockCur(stockCode, stockName), and onDestroy always calls StockData.setStockCur(null, null). showQuotation and the tab9 click dereference StockCur with no null check. With two detail screens stacked, the top one overwrites the shared stock with its own. When it is destroyed it clears the stock, even though the screen underneath still needs it. If the top screen is destroyed later, for example during a delayed teardown, it can also wipe a stock that another screen has set since. I could sprinkle null checks over the dereferences, but that hides the problem and the lower screen would still show nothing. It could also still act on the wrong stock.

I'll track which instance set the stock last in a static sCurOwner. It gets set in initLayout next to the assignment. In onRestart, which runs when a screen comes back to the front, the screen checks whether it is still the owner. If not, it reassigns StockCur from its own stockCode and stockName, claims ownership, and calls showQuotation so the display refreshes. onDestroy clears the stock and the owner only when this instance is the owner. The receiver is still unregistered regardless. The doc comment on StockCur needs updating to describe the new lifecycle. A test should stack screen A, then screen B, finish B, and check that StockCur matches A's stock after A restarts. It should also check that destroying a non-owner leaves StockCur alone.